The voice room list adapter no longer builds against the rest of the voice room code. The invite call on the chat view model has been renamed to use "seat", and the logged-in user id now seems to be a Long. Managers still need to be able to invite, and users still need the cancel button on their own mic request.

The adapter's accept handler remembers the row in actionItem and then calls inviteVoiceRoomMic on the dialog's view model, passing room_id and invite_user_id. The view model now names that call with "seat", so I only switch to inviteVoiceRoomSeat and keep the same body. For non-managers, the cancel button appears only when UserInfoManger.instance.userInfo?.id equals item.user_id. The logged-in id is probably a Long now, while item.user_id is an Int, and Kotlin will not compare them with ==. The user card dialog runs into the same mismatch, and I handle both the same way.

I widen item.user_id with toLong() rather than narrowing the logged-in id to Int, because widening cannot truncate. Keeping the safe call preserves the existing behaviour: with no user info the left side is null, so no cancel button shows. A test should check that the cancel button appears only on the user's own row, that it stays hidden with no logged-in user, and that the invite request still carries room_id and invite_user_id.